Calling deletePhotosTakenByCamera and then clearPhotos right away can let the background deletion read the photo map while it is being emptied or changed. Camera photos may then be skipped, or the app may crash. Deletion should act on the photos registered when it was called.

Right now deletePhotosTakenByCamera hands a callable to Observable.fromCallable, and per the existing comment that work runs on a new thread. The callable reads the static mapFotos directly, both for the isEmpty check and when it iterates entrySet to collect entries whose value is true. The caller returns at once and is free to call clearPhotos or register more photos. So the worker thread may iterate a map that another thread is mutating. It could throw a ConcurrentModificationException, or it could see an empty map and delete nothing, which leaves camera files on disk.

I want to copy mapFotos into a new LinkedHashMap on the calling thread before building the Observable, and have the callable use only that copy. This fixes which photos get deleted at the moment of the call, and it keeps the existing iteration order. I prefer this to synchronizing mapFotos, because that would mean locking every other accessor for a short-lived background job. Entries stay in mapFotos after the call, so getPhotos still returns the deleted files until clearPhotos, as the existing comment already says; I'll keep that in the comment. A test should call deletePhotosTakenByCamera, then clearPhotos immediately, and check that the camera files are still deleted and no exception is thrown.